The sync-button handlers in the file lists decide whether to start an upload by checking the OSS status against the bare numbers 1 and 5. Readers cannot tell what those values mean. I want the check to read in terms of the named upload states so the code explains itself, with no change in behaviour.

In RecentController's OnFileSyncClick, the status from getOssstatus() is compared with 1 and 5. If either matches, ossService.beginUpload is called on the MainActivity context. Any other value forwards the tap to the parent view as a row click. The same literal pair appears in FiledetailFragment, SearchController and RecycleFragment. Nothing is broken, but the numbers hide intent: 1 means the file still needs uploading and 5 means the last upload failed. Fileinfo already names these as FILE_OSS_STATE_NEED_UPLOAD and FILE_OSS_STATE_ERROR, so I compare against those constants and update the comments to match.

I keep the two-way condition instead of introducing a helper. Each site is a single line, and the goal is readability with no behavioural change. Before switching I need to confirm the constants really equal 1 and 5. If they do, every status routes exactly as before, including any unknown value, which still falls through to the row click. A test should check that NEED_UPLOAD and ERROR trigger beginUpload and that every other status is forwarded as a click.